The place-choose screen doesn't compile. It builds its list divider through single-letter builder calls like `a`, `c` and `b`, and the divider decoration it depends on doesn't expose them. The screen should show a thin line-colored divider between rows again using readable builder methods.

Right now PlaceChooseActivity adds a HorizontalDividerItemDecoration to mRecyclerView through a builder reached as `HorizontalDividerItemDecoration.a(this)`, then chains `.a(color)`, `.c(R.dimen.single_pix)` and `.b()`. It is unclear what those letters mean. They don't match the decoration class now available in the uispecs decorator package, which offers a named `Builder(Context)` with `color(int)`, `sizeResId(int)` and `build()`. I'll switch to those names and keep the same arguments: `R.color.line_color` through getResources().getColor, and the `single_pix` dimension. The divider should look the same.

The alternative is to keep the letter-named methods, but other screens are probably being moved to readable helper names too, as with `DensityUtil2.dip2px`. The import in this activity still needs a look so it resolves to the new decorator package.

Behaviour to check: `sizeResId` goes through getDimensionPixelSize, so a very small dimension still comes out as at least one pixel. Each child gets a bottom offset of that size, including the last row. A test should check that the offset matches `single_pix` and that the paint uses the line color.